The accounts screen's helper file still holds a two-decimal money formatter that only forwards to the shared formatting utility. Duplicate paths for formatting money are confusing and can drift apart. Money should be formatted in one place, and no screen behaviour should change.

In AccountsScreenKt, formatAmount(double) does nothing but call app.util.Formatting.INSTANCE.money(amount). Its doc comment promises two decimals with a dot separator, matching how the API client formats money. The wrapper adds no behaviour and gives callers a second name for the same thing, so I plan to delete it and have anything that needs money text call the shared utility directly. I'll keep formatDecimal, because it does real work: it rounds to ten decimals and strips trailing zeros for calculator and exchange-rate figures.

First I need to find every caller of formatAmount and point each one at Formatting.money. Otherwise the build breaks. Other UI code is being tidied at the same time, for example the subscription button, which now builds its label inline with Text. A test should check that money output stays the same after the move. Per the doc comment, 1234.5 should still give "1234.50".